The scaffold measuring lambda fetches the single measurable for each slot (top bar, snackbar, FAB, bottom bar, main content) through an opaque helper, od.n_2.J, whose name says nothing about what it does. Readers have to go look it up to learn that it just takes the first element of a list. Across the codebase we want these list-access helpers replaced with the standard Kotlin collection functions that do the same thing, so the code reads plainly and no longer depends on an unclear utility class. Scaffold layout behaviour must stay exactly the same.

Right now the measure policy in ScaffoldLayoutLambda calls scope.M with a slot lambda and a Y0_2 slot key, which returns a list of measurables. It then passes that list to od.n_2.J, casts the result to k1.O_2 and measures it with v. It does this five times: TopBar, Snackbar, Fab, BottomBar and MainContent. The snackbar and FAB get constraints with the left, right and bottom insets taken off via K1.b_2.i. The others use looseConstraints. Everything else in the method, such as fabPlacement, the bottom bar empty check and the padding write before content is measured, only uses the resulting Placeables.

The need is readability and consistency. od.n_2 is a grab-bag of list helpers with one-letter names. In the other files being touched, J is used where a non-null first element is expected, L where null is checked afterward, M takes (index, list), R is last, S is last-or-null and F drops elements. From how the results are used, J here behaves like Kotlin's first(), which throws on an empty list rather than returning null. None of these five call sites check for null. Each one goes straight to v, so the non-null variant is the right match. Using CollectionsKt.first keeps the same contract, and it fits how the other files map J.

I could add a small local helper or a static import to shorten the calls. But the rest of this file already refers to kotlin.collections.MapsKt.emptyMap by its full class name, and the sibling files are getting a plain import of kotlin.collections.CollectionsKt. So I will add that import and call CollectionsKt.first directly. The cast to k1.O_2 stays because first returns Object from Java. I will leave the argument order and the scope.M calls untouched.

The edge case to think about is an empty slot list. If subcompose ever produces nothing for a slot, first throws NoSuchElementException. Whether J threw the same exception still needs a look. Either way the code today assumes a measurable exists, because it dereferences the result immediately. The bottomBarEmpty check on zero width and height suggests that empty slots still produce a measurable with zero size, not an empty list. Order also matters: the first element is taken, never the last, so multiple children in a slot behave the same as before. The other call sites across the project need the matching replacements, and so do the import additions.

A test should compose a scaffold with all five slots filled and assert the placeable sizes and positions: the top bar at the top, the FAB offset by its spacing, and content measured after the padding is written. It should also cover a case with an empty bottom bar, to confirm that measuring still succeeds and the layout is identical to before.